The coordinate-text runnable for "all items" rows dispatches to holder methods named for copy, share and open actions. Those names probably do not describe what the holder does with the text and coordinates. The names should match the behaviour so the dispatch is easy to follow.

Right now the runnable switches on `type`. Case 0 goes to `AllItemHolder.copyLocation`, case 1 to `shareLocation`, and any other value to `openLocation`. Each call passes the holder, then the text, then latitude and longitude. The copy/share/open naming runs through two of the sibling runnables and two of the click listeners too. The holder's methods are being renamed to what they probably actually do, such as showing or hiding coordinate and location text, opening the map, and toggling favourites. So this file has to follow: `showCoordinateText`, `showCoordinateTextAlt` and `showCoordinateLabel`. I am keeping the class as a thin dispatcher rather than merging it with the click listeners, because the other runnables and listeners stay separate as well.

Nothing about the dispatch itself changes. The case values, the default branch and the text-before-coordinates argument order all stay as they are. The holder's declarations and every other caller need the new names, or the build breaks. The existing comment still says unknown types fall through to "open", which no longer matches the name it calls, so that wording needs a look. A test should check that types 0, 1 and any other value, including negatives, each reach the intended holder method with the arguments in the right order.